Callers of MainFrameController.currentDevice() still type the result as FirewallConfig. The accessor now returns the device under a different type, so these call sites, SetClauseEditor among them, need to track it. Without that they won't compile, and the route-map set-clause editor and other panels can't be built.

SetClauseEditor fills the type combo with RouteMap.TYPES. It then asks the current device whether feature 110 is enabled, and if so it adds an "Internal" entry. It holds the device in a local declared as FirewallConfig and imports that type from com.cisco.pdm.pdmdata. The device type that currentDevice() hands back is now Firewall in the same package, so the declared type and the import have to change to match. The isFeatureEnabled call itself stays the same, which means Firewall has to expose it. The other callers use findInterface, getFailover, getActiveUnits and similar methods, and those probably need a look on the new type as well.

I could cast the result or keep a FirewallConfig view, but that would leave two names for one concept. Renaming the local's type at every call site is mechanical and changes no behaviour. The same edit applies in the NAT, cluster, monitor, VPN wizard, REST and UI panels, and probably in files I still need to grep for. A test should check that the "Internal" option appears only when feature 110 is enabled.